On the brokerage sales screen, the line chart is not drawn over the bar chart, and it does not move with the bars when the user scrolls the chart sideways. The two charts should share one scrolling area, so the line sits over the bars at every scroll position and the figures stay readable together.

The existing test in BrokerageTest waits for the AppsRefreshListView rows to load and checks that the bar chart's "values" field holds one entry per row. It says nothing about where the line chart sits in the view tree. The layout and the view code are not part of this change, so the fix probably lives in the screen's XML or is already in place. I want a regression test that pins down the wanted structure either way. The structural fact to pin is that the linechart view is a descendant of the same HorizontalScrollView that holds the barchart. That is what makes them scroll together.

I walk up from view(R.id.barchart) through getParent() until I reach a HorizontalScrollView. Then I assert with assertSame that scroll.findViewById(R.id.linechart) returns the very view the activity knows as linechart. That covers the case where a second, stray linechart id exists elsewhere. If the bar chart has no HorizontalScrollView above it, the loop walks past the root and fails with a cast error. I accept that as a failure. The test needs new imports for assertSame and HorizontalScrollView.